ChatListActivity mixes two roles. It holds a shared protected DataPageAdapter field for server-backed lists, and it has the dbList() helper for beans kept on the device. Pages that only show a server list inherit from it just to get that field. It should serve only device-stored lists, so each server list page is self-contained.

Right now ChatListActivity declares a protected DataPageAdapter adapter field. The group list, black list, manager and join-apply pages extend it only to assign that field from list(...) and call next() on it, and the chat room page extends it without touching the field. The class comment describes two jobs, but the only behaviour the class itself provides is dbList(). The inheritance exists purely to share one mutable field. That field ties these pages to a base they don't otherwise need.

Those pages already call list(...), so that method probably comes from MagBaseActivity. I plan to have them extend MagBaseActivity directly and hold the adapter as a local variable. GroupManagerActivity needs it final because the 添加 listener and the event handler probably capture it. JoinGroupApplysActivity can just chain next(). After that, ChatListActivity drops the field and the import, and its comment narrows to dbList(). I still need to check whether any other subclass reads the inherited adapter. For testing, each list page should load and page as before, and the manager list should reload on "add_group_manager".